The player event listener interface still speaks in our own in-house playback types: its own timeline, period id, load info, decoder stats, error, video dimensions, player controller and renderer flag set. The rest of the callback layer is moving onto the androidx.media3 types, so every implementor of this interface ends up converting back and forth between two parallel models. The interface and its nested event-time and renderer-selection holders should be expressed directly in the media3 types. Behaviour should stay the same: equality of event times and the answer to whether a renderer is enabled must not change.

Today PlayerEventListener imports a set of in-house types. Callback methods take VideoDimensions, PlayerError, PlayerController, DecoderStats and LoadInfo. The nested RendererSelection holds an IndexFlags, and the nested EventTime holds MediaTimeline and SourceItem.PeriodId fields. EventTime.equals compares its four object fields through MathUtils.objectsEqual, and RendererSelection.isRendererEnabled reads the bitset inside IndexFlags through its flags field. Neighbouring classes in the callback packages are being switched to media3 at the same time. PlaybackConfig moves to MediaSource.MediaPeriodId, Assertions and Util.areEqual. The session command classes move to ListenerSet.Event<Object>. Left alone, this interface would be the one place still tied to the old model.

The need is consistency, not a bug. Every listener implementation and every event builder has to map media3 objects into the wrapper types and back, and that mapping is extra code that can drift. The media3 library has a direct counterpart for each wrapper. VideoDimensions becomes VideoSize, PlayerError becomes PlaybackException, and PlayerController becomes Player. DecoderStats becomes DecoderCounters, LoadInfo becomes MediaLoadData, MediaTimeline becomes Timeline, SourceItem.PeriodId becomes MediaSource.MediaPeriodId, and IndexFlags becomes FlagSet. So I swap the types in place and keep every method name, parameter order and field name as it is. A thin adapter that kept the old types on the interface and converted at the edge would keep the duplication I am trying to remove.

Two method bodies need more than a type change. For equality I use java.util.Objects.equals, which the file already imports, instead of MathUtils.objectsEqual or media3's Util.areEqual. It is null-tolerant in the same way the field comparisons need, since mediaPeriodId and the timelines can plausibly be null. I update the inline comment to match. For isRendererEnabled, FlagSet has no exposed bitset, so contains(rendererType) is the equivalent query. It still reads the flags themselves and not the copied eventStates, which keeps the existing doc comment true.

The RendererSelection constructor sizes its SparseArray from the flag count and fills it in flag order, per its comment. I need to confirm that whatever it calls on the old IndexFlags has a FlagSet counterpart, probably size() and get(index), and adjust it if not. I also need to check EventTime.hashCode. If it goes through a MathUtils helper it should move to Objects.hash or Objects.hashCode, so that equals and hashCode stay consistent and the MathUtils import can really go.

Outside this file, every implementor of PlayerEventListener has to change its overriding signatures, or it stops compiling. That includes onPlaybackParamsChanged, onPlaybackError, onTracksSelected, onAudioDecoderInitialized, onLoadCompletedEvent and the deprecated-adjacent onLoadEvent. Every site that builds an EventTime or a RendererSelection must now pass Timeline, MediaPeriodId and FlagSet values directly. Any old conversion helpers feeding those sites probably become dead code. The compiler will surface most of this, but I still need to look at any reflective or generic use of these listeners.

A test should pin down behaviour that could quietly shift. Two EventTime instances with equal primitives and equal media3 objects must be equal. A difference in any one object field must make them unequal. Null timelines or period ids on both sides must compare equal, and null on one side only must not. For RendererSelection, isRendererEnabled should return true exactly for the renderer types added to the FlagSet and false otherwise. The eventStates array should have one entry per flag, in flag order.